Screens across the app launch the find-user, find-detail, address-manager and express-point screens with bare numeric request codes such as 16, 17, 10 and 30. Nobody can tell what these numbers mean, and a code can easily be mistyped or drift between the launcher and its result handler. I want each code to have one clear, shared definition.

In FindFragment, tapping an avatar calls SwitchUtils.toFindUser with 17, and tapping content calls toFindDetail with 16. The header image click in onClick also passes 17 with an empty member id. HomePageFragment, HomeFragment, MeFragment and ExpressDeliveryFragment repeat the same bare integers, and ExpressDeliveryFragment matches 30 in onActivityResult. Because the values are spread out, a typo in one place would quietly break result delivery. I'll define named constants on SwitchUtils, next to the navigation helpers that already take these codes. That keeps each code with the API that consumes it, so I don't need a separate constants class or one per fragment.

The integer values must stay exactly the same. Any onActivityResult handler I haven't converted still compares against the old literals, so I still need to go through the whole project for stray uses of 10, 16, 17 and 30. Nothing changes at runtime. A check should confirm that the launch code and the handler's case label resolve to the same constant, and that the distinct codes stay unique.